The Bees chat has no full-screen image screens. Before sending, a user cannot review the chosen local picture and then cancel or send it, and cannot open a swipeable preview of several images. The shared view-binding holder needs to carry the three views each of these screens uses.

Today BlockListBinding has two ways to be built. One is the title-bar form, with a back icon, a right icon, the title bar and the title text. The other is MainActivity's form, with a pager and a tab layout. The new confirm screen needs a cancel TextView, a ZoomImageView and a send TextView. The new preview screen needs a back ImageView, a counter TextView and a ViewPager2. Neither fits the existing fields, so I add three generic View fields: firstView, secondView and thirdView. I also add a constructor that takes the root plus those three views and an int kind, and it chains to the title-bar constructor with nulls. The kind argument only marks which screen built the binding, 6 for confirm and 7 for preview, and the constructor does not store it. That trailing int also keeps this constructor's signature apart from the five-View title-bar one.

Keeping one holder matches how the class is already reused. It avoids adding a new binding type for each screen. Callers cast the generic fields back to the concrete widgets they need. The tap listener for kind 21 toggles the visibility of firstView and thirdView together. A test should check that each field holds the view passed in its position, and that the title-bar and pager fields stay null.